The controlnet card's restart lambda still depends directly on the androidx Compose runtime. It uses Compose's Composer, its composable-lambda type and its changed-flags helper. Sibling restart lambdas in the UI layer are moving off those types onto the project's own runtime and lambda abstractions. This class should follow them, so the UI layer no longer mixes the two. Replaying the card must behave exactly as it does now: every captured argument is passed through unchanged, and the card is always re-run rather than skipped.

ControlnetSection is a Function2 restart lambda. It holds the captured Controlnet, the strength, the enabled flag, the onClick Function0 and four composable lambdas: brush, width, height and alignment. Its constructor discards the trailing int. When invoked, it casts the first argument to a Composer and reads the second as a Number, then ignores it. It then calls UpscaleComposables.showControlnetCard with every stored field and RecomposeScopeImplKt.updateChangedFlags(1600897). That value has bit 0 set, so the replayed card always executes. The only problem is the dependency: the class is typed against androidx.compose.runtime Composer and androidx.compose.runtime.internal.ComposableLambda. ContentBlockRenderer is making the same move to runtime.Composer and runtime.ChangedFlags.

I want to swap the types rather than wrap or adapt them here. The fields, constructor and invoke keep their shape, and only the imports and declared types change: lambdas.ComposableLambda for the four lambda fields, runtime.Composer for the cast, and ChangedFlags.update in place of updateChangedFlags. Keeping the literal 1600897 and the existing comment preserves the forced-run behaviour. I still need to confirm that ChangedFlags.update computes the same result as the old helper, because the always-run guarantee depends on it. I also need to check that showControlnetCard's parameters accept the new ComposableLambda and Composer types. Whatever constructs ControlnetSection probably has to pass the new lambda type as well.

A test should build a ControlnetSection with known arguments and invoke it with a composer and several different change masks. It should check three things. First, showControlnetCard receives each captured field unchanged. Second, the flags argument equals ChangedFlags.update(1600897) whatever the incoming mask is. Third, invoke returns Unit.INSTANCE.